In copyInt32, the nested conditional that picks which subclass to instantiate is packed onto two lines, with the breaks falling in awkward places. That makes the subclass order hard to follow. It should read as one branch per line, with no change in behaviour.

Right now copyInt32 chooses the copy's class with a chained ternary. It checks HsUint64Item first, then HsInt64Item, then HsUint32Item, and falls back to HsInt32Item. The line breaks split a condition from its result, so it is hard to see which test maps to which constructor, or that the order matters. The comment above it says the copy keeps the item's class so it encodes as the same field type. Because of that, anyone changing the hierarchy needs to read this order correctly. The order itself is probably important: if HsUint64Item extends HsInt64Item, checking HsInt64Item first would pick the wrong class.

I'll keep the same ternary and the same order, and put each instanceof test with its constructor on its own line. I'll use this rather than an if/else chain, because the ternary already matches the intent and keeps the copy a single assignment. Nothing else in the method changes, since type, hasValue and value are still copied the same way. A test should check that copying each of the four kinds returns an object of exactly the same class.